The base activity still reads the saved "app_language" setting through the app's own language preferences helper. Other screens and utilities now read it through the shared preferences module. This one should read it from the same shared store, so that the chosen language applies the same way everywhere in the app.

Today BaseNormalActivity.changeAPPLanguage reads "app_language" from LanguageSPUtils with a null default. It logs the value, and when nothing is saved it keeps the default locale. BaseActivity, LanguageUtils.getCurrentLanguage and the various city-select listeners are all moving to app.media.LanguagePrefs with the same key and default. If this class keeps the old helper, it could read a different store. Screens built on it might then show a different language from the rest of the app. Also, the old helper probably goes away, which would leave this import unresolved.

The fix is a straight swap of the import and the single call. The key, the null default and the null-means-default-locale branch all stay as they are, so the behaviour around them does not change. I am not adding a wrapper or going through LanguageUtils, because the siblings call LanguagePrefs directly. A test should save a language, then check that the activity applies that locale. It should also check that with nothing saved, Locale.getDefault() is used.